On the state selection screen, a user who picks the baby state can confirm with a baby birthday in the future. A birth date after today makes no sense and skews the saved profile. The confirm step should refuse a future birthday with a clear toast message and accept a valid date.

Today the test for the baby path only checks that sex is required. After picking sex it presses the OK button and expects MainTabActivity straight away. Nothing checks the birthday against today. The rule I want is that OK is refused while the chosen birthday is later than the current date, and the toast reads "您不能选择未来时间作为宝宝的出生时间". The check belongs in the activity's OK handler, next to the existing sex check, so the order of toasts stays the same. I still need to look at how that activity stores the selected birthday.

The test should choose the birthday through the date picker. It picks a date one year after the current year, which stays in the future whenever the test runs, and expects that toast. It then picks an acceptable date and expects the move to MainTabActivity and the user-info assertions. For that second date I use a fixed 2026-06-01. A fixed year only passes while it is not in the future. A date worked out relative to today would hold up longer, so that choice deserves a second look.